ConfigReader's getInt and getLong parse stored strings through an unclear helper class, o00OO0oo_2, with opaque method names. So do several other classes. It isn't obvious what these calls do or how they behave on bad input. Use the standard Kotlin string-to-number parsing everywhere so the code reads plainly.

In ConfigReader, getInt passes getString(key) to o00OO0oo_2.o00o0oO0, and getLong passes it to o00OO0oo_2.o0oo00O. Each result is a nullable boxed number, and the method falls back to defaultValue when it is null. That contract matches kotlin.text.StringsKt.toIntOrNull and toLongOrNull. I'll call those directly and import StringsKt in place of the opaque class. The null check and the default fallback stay exactly as they are. The same helper calls appear in FetchLimiter, SyncRequest, SessionCache and TimeoutRefresher, so those get the same swap. FetchLimiter still needs o00o0o00_2 and oooO0o_2, so only its o00OO0oo_2 import goes. Other remaining uses of o00OO0oo_2 probably exist and still need a search.

I'm relying on the assumption that the old helpers return null on unparseable input and never throw. I should confirm that before relying on it. A test for getInt and getLong should cover three cases: a numeric string returns its value, a non-numeric string returns the default, and an out-of-range value (an int overflow for getInt) returns the default.